The video item view loads its cover image with a chained call named `d()` whose meaning is unclear and that probably does not build against Glide's normal API. The cover should compile cleanly and fill the image view with center-cropped scaling, the same as the other lists.

Both `setVideoUrl` and `setImgUrl` load `urlImge` into `mHomeRlItemImageView` with an all-strategy disk cache. Between the two sits a call to `d()`, which is not a readable Glide method. Other adapters and fragments in the project are being moved to the named builder calls in the same pass. There, the `d()` in the chain becomes `centerCrop()` and `e()` becomes `dontAnimate()`. So here `d()` is probably meant as center-crop. A video cover filling its frame also fits that reading, so I use `centerCrop()` and not `fitCenter()` or dropping the transform.

The rest of the chain stays as it is: the app-context `Glide.with`, `DiskCacheStrategy.ALL`, and `into` the same view. The empty-string guard in `setVideoUrl` also stays. `setImgUrl` still has no such guard.

A check should confirm that the class compiles and that a cover set through either method shows cropped to fill the view.